GameUtil's resource-loading code is harder to read than it should be. A static initializer builds a local array of suffixes that is thrown away as soon as the block ends, so it does nothing at runtime and misleads readers. The input stream is named `mf` in both the loading method and the single-entry read method, which says nothing about what it holds. The byte-decoding expressions for the index are cluttered with redundant int casts. I want this cleaned up for readability, with no change in behaviour or in the binary format that is read.

The class opens with a static block whose only statement declares a local `suffixes` array. The block's own comment admits the array is discarded when the block ends, so it has no lasting effect. It just costs a reader time, so the whole block can go. Nothing else can refer to a local inside an initializer, so removing it cannot break a caller.

The load path opens the `.bin` resource into a stream called `mf` and reads a two-byte little-endian count. It then reads four-byte little-endian offsets for each entry, optionally buffers every entry with `readFully`, and closes the stream. The per-entry read method opens its own stream, also named `mf`, skips to `2 + 4*count + offsets[index]`, reads `len` bytes and closes it. The name `mf` is unclear, so I rename it to `input` in both methods. Each is a local, so the rename stays inside its method.

The casts around the byte expressions do nothing. `InputStream.read()` already returns an int, `& 0xFF` keeps it an int, and shifting an int yields an int. So `(int) mf.read() & 0xFF` and `(int) ((... & 0xFF) << 8)` evaluate to the same values once the casts are gone. I have to keep the existing grouping exactly: the mask binds before the shift inside the parentheses, and the shifted terms are then added. With `<< 24` the top byte can still produce a negative int, exactly as it does today. I am not changing that here. The count sum keeps the same precedence too, since each shifted term stays parenthesized.

This is purely a readability cleanup, so the existing behaviour is the spec. A useful check loads a small resource with known entries, both buffered and unbuffered. It should confirm that the count and each offset decode to the same values as before, and that reading an entry by index returns the same bytes. Any offset with the high byte set should come out as the same int it did before.